When Auto Boss is switched off and quickly on again, the old worker thread can still be inside its loop while a new one starts. The result is two or more threads logging in again and sending attack commands at the same time. Only the most recently started Auto Boss run should keep working, and older ones should stop on their own.

Right now `thucHien` starts a fresh `new Thread(this)` every time Auto Boss is turned on. The run loop depends only on the static `dangAuto` flag, and the inner loop that retries the relogin depends only on it and `dangKetNoi()`. If the user turns it off and then on again before the old thread reaches its next check, `dangAuto` is true again. The stale thread then carries on next to the new one, and both call `TuDongDangNhap.thucHienDangNhapLai()` and `tuongTacVaChon()`. A boolean alone can't tell one generation of the loop from the next.

I'll add a static volatile field holding the thread that should be running. I set it before `start()`, and both loop conditions check `luongHienTai == Thread.currentThread()`. A superseded thread then drops out at its next check. This is simpler than joining or interrupting the old thread, which could block the UI path or break out of sleeps in ways the code may not handle. The field has to be volatile so the change is visible across threads. A stale thread can still finish the iteration it is already in, so one extra action is possible. A test should toggle off and on quickly and confirm that only one thread keeps sending commands.